In the controller list screens, the logic for handing a chosen or changed controller back to MyController when it opened the list is copied in more than one place. GotoController builds and sets the result itself. FavoriteList repeats the same "if there is a calling activity, build an Intent with the current controller and favorite-change flag and set the result" block when a favorite is removed. Separately, ShowList lazily creates the database and sets the empty text on every refresh. I want the result handling in one place that subclasses can reuse, and the one-time setup done once, without changing what users see.

Right now ControllerList.ShowList checks whether mBTDB is null, creates a ButtonDataDB from getSherlockActivity() if needed, calls setEmptyText on every call, and then rebuilds the adapter. GotoController builds one Intent with CURRENT_CONTROLLER. If getCallingActivity() is non-null, it adds FAVORITE_CHANGE, sets RESULTCODE_MYFAVORITER and finishes. Otherwise it points the same Intent at MyController and starts it. FavoriteList's long-press unfavorite path has its own copy of the result-setting block, with an empty id and true. That copy doesn't finish the activity, so the list stays open while the pending result is updated.

The natural split is a method on ControllerList, which I'll call SetResult(id, favoritechange). It returns false when there is no calling activity. Otherwise it sets the result with both extras and returns true. GotoController then finishes if SetResult returns true, and otherwise starts MyController with a fresh Intent carrying only CURRENT_CONTROLLER. That matches today's launch intent, which never had FAVORITE_CHANGE on that branch. FavoriteList just calls SetResult("", true) and ignores the return value. I keep finish() out of the helper because the unfavorite path must not close the screen.

For the setup, onActivityCreated is a good place to create mBTDB and set the empty text. The activity is attached there and the list view exists, so setEmptyText is valid, and it runs before onResume calls ShowList. One thing to watch is any subclass that calls ShowList or touches mBTDB before onActivityCreated. After the change there is no lazy null check to fall back on, so those callers probably need a look. Subclasses that override onActivityCreated must also call super. FavoriteList's imports lose Intent.

Tests should pin down a few things. When the list is opened for result, tapping an item sets RESULTCODE_MYFAVORITER with the id and the favorite flag, then finishes. Unfavoriting sets an empty id with FAVORITE_CHANGE true and leaves the screen open. When the list is opened standalone, tapping starts MyController with CURRENT_CONTROLLER. The empty text should still appear when the list is empty.